The ring list storage still reads and writes its JSON file through the `FileStorageUtils` helper, but the file helpers in `com.gallavo.common.utils` are being consolidated under `FileUtils`. This class needs to use `FileUtils` so it keeps compiling alongside the rest of the codebase. Loading and saving ring lists must behave exactly as before: same download location, same JSON content.

`RingFileStore` touches the file helper in two places. `loadRings` gets the file with `getDownloadFile(fileName)`, checks `exists()`, reads it with `readFileToString`, and parses the text with `JSON.parseArray` into `RingDto`. The save path clears each ring's audio with `setAudio(null)`, resolves the same download file, and writes `JSON.toJSONString(ringDtoList)` with `writeStringToFile`. All four calls go to `FileStorageUtils`. The project is standardising helper names (related classes are moving from `StringDecoder.decode` to `StringDecryptor.decrypt`), so I'm pointing this class at `FileUtils` and changing only the import and the call sites.

I'm keeping the method names and argument order, including `writeStringToFile(content, file)`, which puts content first. That order should be confirmed against `FileUtils`, along with checked exceptions, since the read sits inside a try block. The `exists()` guard and the logic that clears audio stay as they are. Other callers of `FileStorageUtils` probably need the same change. A test should save a list, reload it, and check the rings round-trip with audio null, and that a missing file yields an empty list.